Session's account lookup chains its asynchronous work through a helper on Base64Util, an encoding utility whose link to future composition is unclear. The lookup should use Guava's standard future chaining, so it no longer depends on an unrelated class and stays easy to follow.

Today, when accountId is non-null and equals accountId1, the method asks client.resolveId for a future and builds a Call from this, options, request and 16. It then passes both, wrapped in MappedTransform(call, 0), to Base64Util.transformAsync on executor. In every other case it returns Futures.immediateFuture(null). The fallback already uses Guava, so calling Futures.transformAsync in the main branch keeps the two paths consistent. It also removes the odd detour through Base64Util instead of moving that wrapper elsewhere. This mirrors the related cleanup in a service factory, which swaps ScopedLazy for dagger's Lazy.

I still need to confirm that MappedTransform satisfies AsyncFunction, and I need to add the Futures import so both references resolve. A test should check three things: matching ids yield the transformed result on executor, a failure from resolveId propagates, and a null or mismatched id still completes with null.